The menu-type constants in ItemMenu carry names that don't match how the game uses them. The type with value 11 is called "play" but is the results screen. Value 13 is called "shop" but is the level list. Value 22 is called "forge" but is the message box. Value 24 is called "controls" but is the level card. Anyone reading the key handling, arrow hit-testing or clipping code is misled about which screens get special treatment. Please rename these types, and update the comments that mention them, so the code says what each screen really is. Behaviour must not change.

ItemMenu identifies the kind of menu it is drawing through a byte `type`. It compares that byte against private constants: TYPE_DRAW (0), TYPE_PLAY (11), TYPE_SHOP (13), TYPE_TITLE (17), TYPE_FORGE (22), TYPE_BACK (23) and TYPE_CONTROLS (24). Several code paths branch on these. visibleHeight skips the heading/side/bottom-inset subtraction when the type is forge. Touch handling uses arrow image 10 at the bottom of the screen for non-forge menus, and image 11 just above and below the box for forge. Painting picks arrows the same way. Scroll-mode clipping uses the whole box only for forge. The left-command branch in handleKey refuses to fire the selected item as a command for title, play, controls and shop menus.

The problem is that four of these names describe the wrong screens. Value 11 is the results screen, 13 is the level list, 22 is a message box and 24 is a level card. Someone tracing why a message box gets a different arrow layout, or why the level list ignores the left soft key on its selected item, has to mentally translate "forge" and "shop" every time. I want the names to match reality: TYPE_RESULTS, TYPE_LEVEL_LIST, TYPE_MESSAGE and TYPE_LEVEL_CARD.

I'll keep the numeric values exactly as they are. The `type` field is public and gets assigned from elsewhere, probably from menu construction code or data that stores the raw byte. So changing values would silently alter behaviour. Because the constants are private, renaming them can't break any other class. I also considered collapsing the four-way exclusion in handleKey into a helper or a set lookup. But that would be a structural change mixed into a rename, and the request is purely about naming, so I'll leave the condition's shape alone and just swap identifiers. TYPE_DRAW, TYPE_TITLE and TYPE_BACK already read correctly and stay.

Comments need to follow the names, or the rename is only half done. The doc comment on `type` currently lists TYPE_PLAY and TYPE_SHOP as examples. The visibleHeight note says the forge type keeps its full height minus 2. The arrow hit-test comments talk about non-forge and forge arrows. The clipping comment mentions the whole box for forge. The handleKey priority comment lists title, play, controls and shop. Each of these gets rewritten in terms of message, results, level card and level list. The surrounding wording about the 200 − 26 − 2 = 172 arithmetic stays untouched.

One edge case is worth checking. Other classes may have their own constants or literals for these same values that still use the old vocabulary, and those still need a look for consistency. I'm not touching them here. The `type` default of -1 matches none of the constants, so it keeps falling through to the non-message paths as before. I also have to be sure every occurrence of TYPE_FORGE is replaced, since a missed one would fail to compile rather than misbehave. The compiler will therefore catch any stragglers among the four old names.

Since the change should be a pure rename, the tests I'd want are regression checks rather than new behaviour. A menu with type 22 should still use the full-height visible area, the side arrows from image 11 and whole-box clipping. A menu with types 11, 13, 17 or 24 should still not dispatch the selected item through handleCommand on the left key. Any other type with a selection should still dispatch it. If these pass unchanged, the rename has preserved behaviour.